The search form's key handling compares against bare numbers (1, 6, 2, 5), so a reader cannot tell which direction each branch is for. Other screens are getting the same cleanup. The numbers should read as the directions they stand for, and behaviour must stay exactly the same.

In SearchForm.keyPressed, 1 moves through the open find or soft-key menu, or through the form items. 6 moves the other way. 2 and 5 are deliberately ignored. These numbers match the MIDP Canvas direction constants: UP is 1, DOWN is 6, LEFT is 2 and RIGHT is 5. Writing Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT names the intent without changing any value. It needs only an import of javax.microedition.lcdui.Canvas next to Graphics.

I am not adding a local constant table, because the platform already names these values. DetailScreen, LocationScreen and AnnotationListScreen use the same four constants, so all screens read alike. The -8 branch stays a literal. It is a raw negative key code, not a direction, so renaming it as a direction would be wrong. The keyCode passed in is compared against direction values. The caller probably maps raw keys to game actions first, and that still needs a look. A test should press each direction and -8 on the form, with menus open and closed, and confirm that the focus index, selected item and navigation are unchanged.